Every presenter decides whether a server response succeeded by comparing getError() against a bare 0. The same magic number appears in login, email and SMS verification, room lists, the store, search, paging and many other places. It hides what the comparison means and scatters the definition of "no error" across the codebase. If the success code ever changes, every site has to be hunted down. Success checks should refer to one shared, named value that the response objects themselves carry, with behaviour unchanged.

In LoginPresenter there are four callbacks: two login/register results, the email verification and the mobile verify code. Each one treats getError() == 0 as success. On success it calls loginSuccess, sendEmail with the email token, or getAuthCode with the SMS token. Otherwise it shows getError_reason() as a toast. The mobile verify callback guards with a plain null check rather than checkCallbackData, and I leave that as it is. The problem is not wrong behaviour. It is the unnamed literal, repeated here and in GroupJoinPresenter, RoomListPresenter, StorePresenter, WSManager's socket URL callback and many more.

I compare against an ERROR_NONE constant reached through the response instance, for example loginRegistP.ERROR_NONE. The response types probably share a base class that exposes it. Going through the instance keeps every call site the same shape whatever the concrete type is, and avoids importing the base class by name. There is also an isErrorNone helper on those objects. Switching to it would read well, but a comment in StorePresenter explicitly notes the check is not routed through it. I don't want to change how success is judged in this pass, only name the value. So the constant must equal 0, and I should confirm the base class really declares it as 0 before touching every site.

Every `== 0` and `!= 0` check on getError() across the presenters and WSManager has to move together, or the codebase ends up half-converted. A test should fix the constant at 0. It should also check that a response with error 0 still reaches loginSuccess or getAuthCode, and that a nonzero error still shows the reason toast.